Once the reader's font download fails, for example because the server has no fonts yet, it is never tried again until the app restarts. Later opens of a book are rejected with a cancellation, so the book can't be opened. A failed download should be retried the next time a book is opened. A successful download should still run only once per process.

Right now FontManager guards the download with a companion AtomicBoolean `started`. The first caller flips it with getAndSet(true) and builds the download task. Every later caller, on any instance, gets a promise rejected with ApiResult(CancellationException()). The flag is never cleared, so one failure, such as a transient server gap, blocks fonts for the rest of the process. The fix is to reset `started` to false in the failure path only. I'll attach a ResultCallback to the task's `c` hook, next to the existing ErrorCallback, that calls started.set(false). Calls made while a download is still running are still rejected, and a download that succeeded still keeps the flag set.

I'm not clearing the flag on every completion, because that would rerun a download that already succeeded. The comment on `started` and the comment on the rejection branch need rewording to match the new behaviour. In ErrorCallback I'll cast to PromiseBase rather than Promise. A test should start the server without fonts, open a book, and see "This book can't be opened." It should then restore the fonts and open the book again, expecting the page to render with no dialogs and fonts/font.otf.enc to exist.